The WorksBinding class, along with the other generated binding classes next to it, is written against a short-named API. Its component type is g.m.d, its tag id is g.m.h.a.dataBinding, and its methods are w, k, d, h and y. None of these line up with the standard androidx data binding library. The class should compile against and plug into androidx.databinding's ViewDataBinding by its real names, and it should provide the abstract hooks that class requires, so the layout binds properly at runtime.

Right now WorksBinding takes a g.m.d as its binding component. It maps views through ViewDataBinding.w with 5 slots and tags the root with g.m.h.a.dataBinding. Its overrides are d, h and k, and k calls y to schedule a rebind. Going by the bodies, d clears mDirtyFlags, h reports whether flags are pending, and k sets the flag to 0x1 and requests a rebind. Those behaviours correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx's ViewDataBinding, and w corresponds to mapBindings. The base class here probably needs to line up with androidx, so these overrides have to carry the real names or they override nothing. The cleanest fix is to rename everything to the androidx API in place and leave the logic alone.

The androidx base also declares setVariable and onFieldChange as abstract. This layout has no variables, so setVariable can simply return true and onFieldChange can return false. The constructors keep the same shape. The slot count stays at 5, the root ConstraintLayout at slot 0 still gets its plain tag cleared, and invalidateAll still runs last, after the keyed tag is set. I am keeping the slot order comment as it is.

SaveResultBinding, HomeBinding, ImageItemBinding and ResultEffectBinding get the same treatment. WorksBaseBinding and the other base classes probably need to move to androidx too, and that still needs a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the four id views get mapped.